The search screen, like several other screens in the app, loads its results through a private AsyncTask subclass that needs a StaticFieldLeak suppression and repeats the same fetch-and-catch boilerplate as every other screen. AsyncTask is deprecated, and the inner task holds a reference to the activity while the request is running. The search screen should keep its current behaviour: spinner while loading, a grid of results, and the not-found view when nothing comes back. The network call should use the shared background-fetch helper the rest of the app is moving to.

Right now the activity builds the grid in onCreate and then runs a private SearchTask with the encoded search URL. onPreExecute shows the progrez spinner. doInBackground calls AppUtils.fetchUrl and turns an IOException into null. onPostExecute hides the spinner and parses the "kalbe" array with MovieItem.listFrom, falling back to an empty list on null or a JSONException. It then reads KONTENTHOME from PrefsStore, sets a MovieAdapter in "search" mode, closes the prefs and toggles lyt_not_found. That same AsyncTask skeleton, with its @SuppressLint("StaticFieldLeak"), appears in the other screens (kaidoking, CategoryFragment, kaidobagua). All of them are being moved onto one shared helper, AppUtils.fetchLater, which takes a URL and a callback that receives the body, or null on failure.

For this screen I make the spinner visible directly before the call, since the helper has no pre-execute hook. I pass the URL together with a method reference, this::showResults, to the helper. The old onPostExecute body becomes a package-private showResults(String) method on the activity, with kaidoyamto.this replaced by this. A named method is easier to read in the same style as showSources and showContent elsewhere than a long inline lambda would be, and it can be called directly in a test. The UnsupportedEncodingException handling around URLEncoder stays as it is. The now-unused imports go: SuppressLint, AsyncTask and IOException.

The null-response path has to behave the same as before: empty list, not-found view visible, adapter still set. That depends on fetchLater handing null to the callback on I/O failure and running the callback on the main thread, which I still need to check in AppUtils. The activity finishing before the response arrives is not guarded here, whereas CategoryFragment checks isAdded. The old task had no such guard either, so behaviour there is unchanged. Whether the helper keeps a strong reference to the callback, and so to the activity, still needs a look.

A test should call showResults directly. With null it should expect lyt_not_found visible and progrez gone. With a JSON body carrying "kalbe" items it should expect the adapter to hold those items and the not-found view to be gone. With malformed JSON it should expect the empty-list outcome and no crash.